In the edit-profile form, typing in the first-name field does not reliably show what was typed. Each keystroke should appear at once. The form should also edit the signed-in user's profile directly, so the first name, username and other fields stay consistent.

Today the first-name field in `ProfileFieldLambda` reads `viewModel.userInfoState.value` straight from the StateFlow. A raw read like that is not observed by composition, so an edit updates the flow but probably does not recompose the field. The lambda already receives `userInfoState`, which is probably the collected Compose `State`, yet it never reads it. I read that collected state instead, casting it to `State<*>` and its value to `UserInfo`. Collecting the flow again inside the lambda would only duplicate what the caller already does. I still need to check that every caller passes a `State` holding a `UserInfo`, because any other value would break the cast.

The view model is also dropping its own `UserInfoState` (with its `name` field) in favour of `UserInfo`. So this field reads `firstName` and writes it back with `copy(firstName = …)`. The same switch reaches `saveProfile`, callback kind 19 in `ReceiverCallbackAdapter`, and the date-of-birth casts in `UiBlockFunction`, which now cast to `UserInfo`. The other field kinds in this lambda probably need a look too. A test should pin down three things: each typed character shows in the field, a blank first name is refused without a call, and the saved first name is trimmed.